In the floating video window built by the publish service, the layout params shared by the video view and its touch overlay are named as if they wrap content, but they actually fill the parent in both dimensions. This misleads anyone reading or changing the window layout. The name should say what the params really do. No behaviour change is wanted.

In createVideoLayout, a single FrameLayout.LayoutParams object is built with MATCH_PARENT for both width and height. Its gravity is set to right and bottom, and it is passed to addView for both mVideoView and the transparent overlay view. That overlay is added last, so it sits on top and gets touches through mGestureListener. The variable is called wrapContentFlParams, which contradicts its constructor arguments. Someone tuning sizes could easily assume the views shrink to their content.

I'm only renaming the local variable to matchParentParams and updating its three uses: the gravity assignment and the two addView calls. The constructor arguments and the gravity stay as they are. I'm not switching the params to WRAP_CONTENT to match the old name. That would change how the video and overlay size themselves inside mWindowView, and the overlay would probably stop covering the video for touch handling. The variable is local to this method, so nothing else needs to change. No test is needed beyond confirming that the window still lays out and responds to gestures as before.